The helper class that holds the chat widget's own-bubble colour key and getter is being renamed and moved. Every place that refers to it, including the bubble settings screen, must follow so the project still builds and users' saved bubble colours keep working.

Right now the bubble catalog in `ChatWidgetBinding.onCreateCatalogs` builds its "self bubble colour" entry from `SelfBubbleColorUtils.KEY`. `ChatWidget` reads the same colour through `SelfBubbleColorUtils.getColor(config, 0x95EC69)`. The class is becoming `MarginUtils`. That name fits its doc comment and its single colour key poorly, and why it was chosen is unclear. Still, the members stay the same: `KEY` is still "chat_self_bubble_color", and `getColor` is still the getter. So I only need to repoint references. The `TextColorDesign` entry should use `MarginUtils.KEY`, and `ChatWidget` needs its import and call updated.

Because the key string is unchanged, colours already stored under it keep loading, and the 0x95EC69 default still applies. I should search the project for any other leftover `SelfBubbleColorUtils` references. A test should check that the settings entry and `ChatWidget` still use the same key string, so a saved colour reaches the rendered right-hand bubble.